When a mixed selection is merged and the user chooses in the path-type dialog to merge only some of the paths (for example only the cutouts), a later undo/redo loses the paths that were left out, such as the exclusion. Undo and redo should leave unmerged paths exactly where they were.

Right now Merge records a DELETED undo entry for every entry in pathObjectsToMerge as soon as the candidate list is built. That happens before the path-type choice and the template removal trim the list. So a path the user excludes through the dialog, or a template that gets dropped, still gets a deletion in the undo history even though the merge never removes it. Undo puts it back and redo deletes it again, and it ends up detached from its parent. The same stray entries also pile up when the merge returns null.

The fix is to record the deletions only after all the filtering is done, just before the size check. Then only the paths that are actually consumed get entries. When fewer than two paths remain and null comes back, the caller is expected to drop the recorded entries. I still need to confirm that in the callers. The test should run the real dialog on a panel face: two overlapping cutouts plus an exclusion, with "Only" and CUTOUT chosen. It should assert that one merged path results, and that after accept, undo and redo the exclusion's parent is still face.getFlats().